The toolbox fragment no longer fits the APIs it relies on. Its toast calls go through unclear single-letter ToastUtils methods, it reads the immersion bar through a field, and its base-class signature and onDestroyView2 override disagree with the shared fragment base. The fragment should line up with those APIs, as the home fragment and mine presenter are being brought into line, so the toolbox screen builds and behaves as before: AR errors and bad route data still show toasts.

ToolBoxFragment extends HiltBaseFragment with MaterialContract.View as the view type parameter. It overrides onDestroyView2 as protected and touches the immersionBar field directly to re-init it. Its toasts use ToastUtils.R for the "设备不支持AR" message when ARCore reports an incompatible device, and ToastUtils.V both in handleArCoreError and for the "数据异常" message when routePath is empty. Those single-letter names are unclear and do not match how the rest of the code is being changed to call ToastUtils, where showShort and showLong are used.

I map R to showLong and V to showShort, the same pairing HomeFragment and MinePresenter get, so toast length stays consistent across screens. The base fragment's type parameter becomes MaterialContract.MaterialContractView. The fragment keeps implementing MaterialContract.View, so that needs a look to confirm the two agree with what MaterialPresenter expects. onDestroyView2 becomes public. Java allows an override to widen access but not narrow it, so this has to match the base declaration. The immersion bar is reached through getImmersionBar() rather than the field, which leaves room for the base class to control how it is created. The aspect-related static fields and the jump logic stay as they are.

Control flow must not change. The incompatible-device branch still returns false after its toast. The empty-routePath branch still returns early. The ArCore error handler still hides loading after its toast. A test should pin those three paths and check that onDestroyView2 re-inits the immersion bar through the getter without a null reference.